The product detail fragment no longer compiles against the shared helpers it depends on. The coupon dialog's adapter, the spec-selection singleton and the coupon callback interface have been renamed. The fragment also reads a few string resources through `context`, which is inconsistent with the rest of the class and may be unset when those views are filled. The fragment needs to build again and behave exactly as before. Tapping a coupon should still record the tapped position and claim that coupon. Opening a product should still start with a fresh spec selection. The sales-volume and comment-count labels should still show their localized text.

Right now the fragment wires itself into the coupon dialog through `couponDialog.adapter.setOnCouponClickListener(this)`. It implements `onCouponClick(int position, String bonusId)`, where it stores `couponIndex = position` before sending the request, because the receive-coupon response reads that index. `initSpecSelection` calls `SpecSelection.getInstance().clear()` before assigning `goods`. The helpers now expose `setListener`, `onCouponSelected` and `reset` in place of those names. So the fragment has to follow on all three points. The override signature must match the interface exactly, or the class stops satisfying it. I keep the method body as it is, including the comment that explains why the index is stored first. I should check that `reset()` really clears the same state `clear()` did, such as the selected specs and any cached price. Otherwise a second product could inherit the previous selection.

The string lookups for the sales-volume labels and for the comment header suffix go through `context.getString`. I'll switch them to `resources.getString` with the same numeric IDs, 2131690737 and 2131689994. The fragment already holds a `resources` field, and using it avoids depending on `context` being attached when these callbacks fire. I need to confirm `resources` is initialized before both `salesVolumeText` and `commentHeaderText` get populated. I also need to confirm it comes from the same configuration, so the locale does not change. Anything the fragment already shows, such as the estimated-tax text, stays untouched.

Tests should cover three things. Selecting a coupon at a given position must set `couponIndex` before the network call goes out. Calling `initSpecSelection` twice with different goods must leave no stale selection. The two sales-volume views and the comment header must render the resolved strings with the count, in the same format as before.